The annual discount screen should show the regular annual plan's price struck through next to the discounted price. Today the offer is built through an indirect `ResultListener` lookup that never supplies that comparison price. The offer should be loaded from the discount product itself, with the regular annual price alongside, so users see the real saving.

Right now `launchDiscount` returns null when the purchase state reports a subscription. Otherwise it asks `ResultListener(kind).findOffer(activity, type, trigger, source)` for an offer, wraps it in an `AnnualDiscountFragment`, and turns any exception into a `DiscountError`. Nothing on that path fetches the regular annual plan, so the screen has no old price to strike through. I'll use a repository to look up the discount product by `type.productId`, and also look up the regular plan, "full_subscription_annually". I pass its lowest offer's price divided by 1E6, which is probably a micro-unit amount, into `AnnualFullAccessDiscount` with the details and the type.

If the regular plan can't be found, the old price becomes null and the discount still shows. That seems better than hiding a valid offer, but the model needs checking to make sure it handles null. A missing discount product still returns null, and failures are still caught. The purchase state accessor changes from `mySub` to `isSubscribed()`, and `DiscountLaunchBlock` has to move with it. The model's analytics name and minus-format methods change shape, so their callers need a look. Tests should cover three cases: a null result when subscribed, null when the discount product is missing, and a model whose old price is null when the regular plan is absent.